The toolbar's Export button never becomes available: code that enables it through its toolbar index leaves it disabled, so users cannot reach the export action from the toolbar after a calculation. The startup tests should catch this. They should also confirm that the log console, when it is opened or brought back into focus, shows lines logged after it first opened, not only what existed when the window appeared.

ToolBarPanel enables and disables its buttons by position through setButtonEnabled and index constants. INDEX_BUTTON_EXPORT is 8, but in the toolbar's component order the export button sits at 9. Position 8 is probably a separator or another component, so enabling "export" changes the wrong child and the button stays off. I could make callers toggle getExportButton() directly. But every other button goes through the index scheme, and callers elsewhere probably use it too, so the smaller fix is to correct the constant to 9. Doing that, I'll also recheck the calculate popup offset in the same class: show() takes coordinates relative to the button, yet the offset is built from toolbar positions. I'll confirm the other constants still match their buttons.

In StartTest, the menu test should enable the export button through setButtonEnabled(ToolBarPanel.INDEX_BUTTON_EXPORT, true) on the event thread and assert that getExportButton().isEnabled(). That is the wiring that was broken. For the log console, the existing test only checks lines logged before the dialog opened. I'll log a unique line, made distinct with System.nanoTime() so earlier runs can't satisfy it, through LogFactory after the console is showing. Then I'll call console.loadLogs() on the event thread, since that is what each window activation does, and wait until the text pane contains the line. If loadLogs only reads a snapshot, this wait should fail, which is the behaviour the test needs to pin down.